The tag that getLeaderOrderList returns to callers is a new, unrelated object. The request actually tracked in mRequestTagList and passed to NetWorkActions uses a different random value. Callers can therefore never use the returned tag to identify or cancel their request. The returned tag should be the same value as the request's tracking tag.

At present, getLeaderOrderList assigns a brand-new Object to mLeaderOrderListObject and returns it. Separately, it draws a random primitive double, taskRequest, which tags the request in NetWorkActions and is added to mRequestTagList. Those two values have nothing in common. Any caller that holds the returned tag and later tries to match or cancel the request against the repository's tag list will find nothing. The fix is to make taskRequest a boxed Double and assign that same instance to mLeaderOrderListObject, so the returned tag is the tracked tag.

Boxing once also keeps a single Double instance in the list, so both equality and identity lookups match. If taskRequest stayed a primitive, each autobox could create a distinct object. Whatever consumes the tag probably compares with equals or remove(Object), which still needs a look. A test should check that the returned object equals the entry added to mRequestTagList.